The collection detail screen's fragment no longer matches the composables it calls. The shared top bar and CollectionDetailScreen now use different parameter names, and the fragment still passes the old ones. It also uses Material 3 top-bar APIs that are marked experimental, and it does not opt in to them. The result is that the detail host breaks the build, while the other Compose fragments, such as the articles and collections list hosts, already follow the new conventions. The fragment should compile against the current signatures, and the back button, refresh, retry, favorite, mark-complete and course navigation should all behave as they do now.

Today CollectionDetailFragment builds a Scaffold whose top bar gets its back button through a `navigateUp` argument. The button appears only when `navController.previousBackStackEntry` is non-null. CollectionDetailScreen is called with `onFetchCollectionData`, `onSubscribe`, `windowSizeClass`, `onFavoriteCourse`, `onMarkAsCompleted` and `onCourseClick`. The composables now take different names. The top bar takes `navigationIcon`, which matches how the new ArticlesFragment and CollectionsListFragment pass it. The screen takes `onRefresh`, `onRetry`, `windowSize`, `onFavoriteClicked`, `onMarkAsCompleteClicked` and `onCourseItemClick`. The fragment also calls `TopAppBarDefaults` and `rememberTopAppBarState`, which require an opt-in to ExperimentalMaterial3Api.

I am renaming the named arguments and leaving the lambda bodies exactly as they are. Refresh and retry both still call `fetchDataForCollectionDetail(args.collectionId)`. Favorite still forwards id, title, index and the other fields to `setFavorite`. Mark-complete still calls `markAsCompleted(state.index)`. Course click still navigates to `R.id.course_view`. The conditional back-button logic stays as it is: the icon is shown only when a previous back-stack entry exists. For the experimental API, I put `@OptIn(ExperimentalMaterial3Api::class)` on `onCreateView` rather than opting in module-wide. That scopes the acknowledgement to where the API is used, which matches how HomeTopBarContent handles it.

The callbacks that used to be `onFetchCollectionData` and `onSubscribe` now map to `onRefresh` and `onRetry`. I have to map these by what each one does, not by where it sits in the argument list. Both currently trigger the same fetch, so the behaviour is the same either way. Other call sites of CollectionDetailScreen or the top bar probably need the same renames, so I will search for them. A test should check three things. The back icon appears only when there is a back-stack entry. Refresh and retry both refetch the current collection id. Tapping a course navigates to the course view with the same bundle as before.